The message codes and request codes in JoinListActivity have names that say nothing about their purpose. `jOIN` is the `what` value for the parsed join list, and `BACKDATA` is the request code for the apply screen. Sibling activities have the same problem (`jOIN1`, `FEEDBACK1`, `ImportUserRecode`). Readers have to trace the handler and onActivityResult to learn what each number means. Please give these constants names that state their role, and keep the comments that mention them in step. Behaviour must not change: the same numbers, the same reload-on-RESULT_OK flow, and the same empty-list redirect to the apply form.

JoinListActivity has two private int constants. `jOIN` (4) is set as `msg.what` in onResponse when the server code is "200", and the handler switches on it to take the list out of `msg.obj`. `BACKDATA` (6) is passed to startActivityForResult when "添加申请" opens ApplyPageActivity. onActivityResult checks it under RESULT_OK before clearing mData and calling getData(). Neither name says which of the two roles it plays. `BACKDATA` even reads like a data key rather than a request code, and the odd casing of `jOIN` makes it easy to mistype.

I'll rename them to `JoinListMsg` and `ApplyRequestCode`. The Msg / RequestCode suffix separates the two kinds of code at a glance. It also lines up with names like `ImportMemberMsg` that already exist in AddClassMemberActivity. I'll apply the same scheme to the sibling activities so the convention holds across screens. I considered moving these into a shared constants class, but the values are local to each activity and only have to be unique within one Handler or one activity's requests. Keeping them private and final avoids coupling between screens.

The values stay at 4 and 6, so message dispatch and result routing behave exactly as before. Every reference has to move together. In this file that means the field declarations, the startActivityForResult call, the `msg.what` assignment, the `case` label, and the requestCode comparison. The Javadoc on the click listener and the comment in onActivityResult both name `BACKDATA`, so they need rewording too, or they will point at a symbol that no longer exists. Because `case` labels need compile-time constants, the message-code field must stay final. A missed reference will show up as a compile error rather than a silent change in behaviour.

No logic changes, so a test only needs to pin the existing behaviour. A successful list response should still reach the handler and populate mData, and an empty list should still redirect to ApplyPageActivity. Returning RESULT_OK with the apply request code should clear and reload. Any other request code or result should leave the list untouched.